The activation view model still depends on a separate set of in-house helpers: a custom base view model, settable and merged live data wrappers, a result mapper type, a connectivity checker and a root dependency holder. The other activation presenters are moving to the shared service locator and network utility. This screen should follow them so the activation flow uses one set of plumbing and the old helpers can be retired. The visible behaviour must stay exactly the same: online or offline info loading, the public-app code path, and the activate, already-activated or failed states.

Today ActivationViewModel extends BaseViewModel. It holds its state in SettableLiveData, gets its data model from RootSpace.activationDataModel(), and decides once, at flow start, between loadActivationInfoOnline and loadActivationInfoOffline by calling ConnectivityChecker.isOnline(). It then chains two mapping steps. A ResultMapper turns each info result into a LiveData<ActivationState>. On success, when the public-app flag is set, a second ResultMapper maps the code result from activateViaPublicApp(). Each step is wired through a MergedLiveData with LiveDataForwarder. All of these common.* types duplicate what AndroidX already provides, and the surrounding presenters are dropping the same legacy layer.

The wrappers map directly onto platform types, so I will use those instead of writing new adapters. ViewModel replaces BaseViewModel. MutableLiveData replaces SettableLiveData for both activationState and _activationCode. MediatorLiveData replaces MergedLiveData, and androidx.arch.core.util.Function replaces ResultMapper. For dependencies I will use ServiceLocator.activationDataModel() and NetworkUtils.isConnected(), the same calls the sibling presenters now make, so connectivity and lookup behave the same across the activation screens. Keeping LiveDataForwarder means the mediator wiring keeps its shape. I still need to confirm that it accepts an androidx Function and a MediatorLiveData as its target. If it is typed against the old wrappers, it has to change with this.

Two type details follow from the data model moving along with this work. First, activateViaPublicApp probably now produces NetworkResult<String?>, so the code mapper has to accept that nullable payload. The success branch that shows the code screen should then be checked for how it handles a null code. Second, canActivateWithPublicApp() probably now exposes a non-null Boolean value, so the `!!` goes away. The nearby comment about a null value throwing then no longer matches the type, and it needs a look. That also changes the edge case. Before, a flag that was not yet set crashed. Now the flag's default value decides the branch, so I need to confirm that the default is sensible when info succeeds before the flag is populated.

Everything else should stay as it is. The online or offline choice is still made once and not re-evaluated. A fresh mediator is still built each time info succeeds, and every branch of the code mapper still returns the same shared state live data. Because activationCode is read from the lazy _activationCode at construction, the public read-only view still exists from the start. The common.Logger import remains.

Tests should pin down the state mapping. Offline and online start paths should each call the matching load method. An info success with the flag true should yield code-driven states, and a code success should publish the code. An info success with the flag false should take the other branch, and an info failure should yield FAILED. A test with a null code payload is also worth adding now that the type allows it.